Screens like the note paper list subscribe to app-wide events through unclear calls such as `cn.c_2.f().o(this)`, `.v(this)` and `.A(this)`, and some screens use `ol.c_2` instead. Readers can't tell what these do. We want these screens to register and unregister with the event bus through one clearly named entry point, so the lifecycle is readable and consistent. Also, the paper-delete callback that removes the deleted item is named as an error handler and should be named for success.

In this fragment, the view setup checks `cn.c_2.f().o(this)` and, if that is false, calls `.v(this)`. `onDestroy` calls `.A(this)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` methods below show that these calls are an is-registered check, a register and an unregister on an event bus. The same pattern, with the same opaque names, is in `NoteListCtFragment`, `AiRechargeActivity`, `CourseCustomOpenActivity`, `ReviewListFragment`, `CourseNotesFragment`, `BaseApp` and `CoursePlayNotesFragment`, and the last one goes through `ol.c_2`. I'll route all of them through `EventBusHelper.getDefault()` with `isRegistered`, `register` and `unregister`. That keeps the guard against registering twice and the unregister in `onDestroy`, but now the code says what it does. Wrapping it behind one helper, rather than renaming inside each screen, gives every caller the same instance. I still need to confirm that the `ol` callers end up on the same bus the subscribers expect.

Separately, `onDelUserPaperError` removes the item at `selectedPosition`, after bounds checks, from `paperList`. That is success behaviour, so I'll rename it to `onDelUserPaperSuccess`. The contract interface and the presenter that invokes it must be renamed too, or the override won't compile. A test should check two things. First, repeated view setup registers the fragment only once, and `onDestroy` leaves it unregistered. Second, a successful delete removes exactly the selected row, and an out-of-range position is ignored.